On the home screen, the first and third cards in the tab strip do nothing. The FAQ card and the per-app proxy button each open their screen, but About and Privacy cannot be reached. Tapping those cards should open the About and Privacy screens, and each screen's own button should close it again. The screen test suite should cover this.

In MainActivity, only includedTabs.secondCard (FAQ) and appBar.closeButton (per-app proxy) have click listeners. A comment says about and privacy belong on the other two cards, but nothing opens them, so firstCard and thirdCard are dead. I am wiring them the same way as the FAQ card, with a plain startActivity for AboutActivity and for PrivacyActivity. I am not adding any routing layer, because the sibling cards already use this pattern.

In ScreensTest I am adding one test that reuses the existing helpers. openFromHome takes a card selector and the expected activity class. closesFromItsButton clicks a view and asserts isFinishing. About closes from R.id.closeButton. Privacy closes from R.id.privacyButton, which is probably its dismiss or accept control, and I still need to check that ID in its layout. The test should prove that the tap leads to the right class and that the screen's button finishes it. Both screens go in one test because the flow is identical. I also need to import AboutActivity and PrivacyActivity in the test file.